The hourse card binder keeps its grid-cell adapter in a field named `adapter`. That name probably collides with the binder base class's own `adapter` member, and it reads ambiguously next to the RecyclerView's `adapter`. The binder should build cleanly and plainly refer to its own grid adapter, with the grid behaving as before.

The binder holds one private `HourseRvAdapter` instance named `adapter`. On the first bind it creates a three-column `GridLayoutManager`, calls `setList(order)` and attaches that adapter to `vRvHourseList`. On later binds it only calls `notifyDataSetChanged()`, so the cells reread the newly stored almanac data. The trouble is the name. `ItemViewBinder` probably exposes an `adapter` of its own, and in Kotlin a property of the same name clashes with it. Within the same few lines, `vRvHourseList?.adapter = adapter` also puts the RecyclerView's property and the field side by side, which is easy to misread.

I'll rename the field to something specific to this card and update its three uses: the `setList` call, the assignment to the RecyclerView, and the `notifyDataSetChanged` call. Renaming is cleaner than qualifying each use. The logic stays the same: set up on first bind, refresh on later binds. A test or a manual check should confirm the module compiles and that rebinding refreshes the grid without replacing its adapter.